The payment screens name the rich-text span arguments inconsistently. Here the labels are `text`/`fontColor`/`isBold`, while sibling code uses `color` or `textColor` and `bold`. Align this adapter's interest label with the single agreed set of rich-text argument names. The shown text and colours stay unchanged.

In `PeriodsDataAdapter` the interest line is built with `SpannableBuilderUtil.handleRichText` from two `RichText` spans. When `hbFgSellerPercent == 1` it shows "免息 " in #DF5957 followed by the saving in #666666. Otherwise it shows "预计利息 " in #333333 followed by the interest amount in #666666. All of these spans are size 12 and not bold. The calls pass named arguments `text`, `fontColor` and `isBold`. Elsewhere the same constructor is called with `color`, `textColor` and `bold`. The call sites have drifted because `RichText`'s parameters are settling on `textContent`, `textColor`, `fontStyleBold` and `clickAction`.

I only rename the named arguments to that set. The sizes, strings, colours and the branch condition stay exactly as they are, so the rendered label should be identical. I keep named arguments rather than going positional, since parameter order is easy to get wrong. The other payment files (`PayOrderWaitActivity`, `OrderProtocolDialog`, `PayWaySelectDialog`) need the same rename. Any remaining `RichText` callers still need a look. A render check of both branches, 1 and a non-1 value, would confirm the output is unchanged.